On the journey screen, pulling to refresh when the order list is empty, or when loading fails, leaves the refresh spinner running forever. The refresh should end in those cases too, so users are not stuck looking at an endless spinner and can try again.

In JourneyActivity, the branch for an empty result sets the MultiStateView to EMPTY on page 1 and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. It never calls finishRefresh. The errorCallback shows a toast and switches to ERROR without touching the refresh layout either. A pull-to-refresh that ends in either path leaves the header in its refreshing state. I could stop the refresh once, before the result is examined. But the success path probably already finishes it in its own way, so I'd rather add finishRefresh() in the empty branch and finishRefresh(false) in the error callback, which marks the refresh as failed. The existing calls stay as they are.

For the test, I make every order of type "02" in the fake server use another phone number, so the journey list comes back empty. I wait until the state view shows EMPTY, call autoRefresh, and then wait until isRefreshing turns false. The error path would deserve a similar test later.